The language setting under Settings › General doesn't work as users expect. The Settings screen's language row and the language picker never show which language the app is actually using, and choosing one neither sticks nor shows up. I want a language screen that lists "System default" followed by each supported language and marks the current choice. Picking a language should switch the app to it. Back in Settings, the row should name the chosen language, and the choice should survive a restart. Picking "System default" should return the app to the device language.

Right now applyStoredSettings builds the SettingsUiState from the stored preferences, but the languageTag slot, next to the TV interface mode, is always given null. Whatever language the app is running in, the settings state reports the system language. So the General page's language row can't name a chosen language, and a picker screen has nothing to mark as current. Nothing in the current code reads a language choice back.

I don't want to add a new AppPreferences key. I'd rather let the platform's per-app language setting, LocaleManager on API 33 and up, be the single source of truth. The platform already keeps that choice across restarts and applies it to resources, so a second copy in the preference store could only drift from it. I'll add a small helper, appLanguageTag(context), that returns applicationLocales.toLanguageTags(). It maps an empty result to null so "System default" stays null, and it returns null below API 33. applyStoredSettings then passes appLanguageTag(vm.application) where null is passed now. The constructor call also carries a trailing bitmask beside the arguments. Judging from how the bits line up, it probably marks which arguments take their defaults, so the bit for the language argument has to be cleared as well; otherwise the value I pass would likely be replaced by the default. I'll change -2119 and 1.inv() to -2119 and (1 or 32).inv() and check that the bit position matches the languageTag parameter.

Other pieces have to come with this. The language screen needs to list null plus the canonical tags, mark the row whose tag equals state.languageTag, set applicationLocales when a row is picked (an empty list for System), and call viewModel.refresh() so the state picks up the change. AppNavigation needs a route for it whose back pops the stack. One edge case is tag form. If the platform hands back something like "ja-JP" or a different casing of "zh-Hant", equality won't mark any row, so the listed tags should stay canonical. On older APIs the picker simply has no effect and System stays marked.

A Robolectric test should cover the whole flow. Open Language and see System default selected. Pick Japanese, then confirm it is selected and that LocaleManager holds "ja". Go back and check the Settings row shows Japanese while the list itself is gone. Construct a fresh MainViewModel and check its languageTag reads "ja". Finally, pick System default and check the application locales are empty again.